The test helper that taps on-screen text always clicks the first shown view with that text in the topmost window that has one. When the same label appears in more than one place, such as the fashion store's featured collection and elsewhere on home, a test cannot choose which one to tap. Tests need a way to limit a tap to a given part of the screen.

Today shownViewSaying walks each window root from windows() depth-first and returns the first shown TextView whose text matches. tapText then climbs to the nearest clickable ancestor and clicks it. The search order decides which view wins. When "Home and kitchen" shows both in the fashion featured collection and somewhere else on home, the test can hit the wrong one and never reach allProductsFragment. I'll add an optional view id to both shownViewSaying and tapText. If it is given, the search roots become just activity.findViewById of that id. If it is left at 0, the search covers all windows as before, so existing callers keep their behaviour. Making tests match on something other than text would touch every caller, so an optional scope is the smaller change. If the id is not found, the !! fails loudly, which suits a test helper. The climb to a clickable ancestor can still pass above the scoped view, which is probably fine. The fashion test should wait for the text inside R.id.fashionFeaturedCollection, tap it there, and confirm the products screen shows "Coffee mug" and "Tea towel".